On logout, the login-info reset still goes through the telemetry LoginInfoManager. That responsibility is being consolidated into the telemetry package's analytics logger. The review-module logger should call the consolidated entry point so logout keeps clearing login info in one place.

Today, the logout-yes branch of AnalyticsLogger clears the user ID on AnalyticsTracker with null values. It then calls LoginInfoManager.INSTANCE.setLoginInfo(context), sends an empty identity to BranchManager, and empties Review3WriteTemporaryMgr. The login-info step is the only one tied to LoginInfoManager. That setLoginInfo is now being served from app.telemetry.AnalyticsLogger, probably as part of folding LoginInfoManager into it, so this caller has to follow. The class here is also named AnalyticsLogger, so a plain import would clash. I'll drop the LoginInfoManager import and call the telemetry singleton by its fully qualified name, app.telemetry.AnalyticsLogger.INSTANCE.setLoginInfo(context). That avoids renaming either class.

The order of the logout steps stays the same, and so does the argument. I still need to confirm that the telemetry version keeps the same behaviour, reading the now-cleared login state from context. I also need to find any other remaining LoginInfoManager callers. A test should check that logout-yes still resets login info once, after setUserId clears the user.